This helper class reaches several standard Compose features through indirect, unclearly named routes. Effects launch through a helper with its own argument order. Focus requesters and test tags go through unrelated utility classes. Fixed width and height sizing goes through single-letter methods on a layout class, so "b.c(x, 44)" gives no hint that it sets a height. Reviewers cannot easily tell what each modifier or effect does. I want these call sites to say plainly what they do. They should use the standard Compose entry points or clearly named sizing helpers. Layout, focus, tagging and effect behaviour must stay exactly as it is now.

Today the composables in this class get common Compose behaviour through indirection. `HeadersUtils.launchedEffect(composer, block, key)` starts keyed coroutine effects. These include the focus-restore effect keyed on `focusKey`, the one-shot effects keyed on `Unit.INSTANCE` for the payment-method callback and the dialog focus, and the scale animation keyed on `maxKey`. `LayoutModifiers.focusRequester` attaches focus requesters. `TagModifiers.testTag` tags the text field input as "text_field_input". Fixed dimensions come from `androidx.compose.foundation.layout.b.c` and `b.o`. Judging by the values and the surrounding comments, `c` is a height and `o` is a width: the 44 dp button height, the 8 dp and 40 dp spacers, the 230 × 140 image and the 60 dp canvas.

None of this is wrong at runtime. The trouble is that the names hide the intent. The effect helper also takes its arguments in a different order from the Compose runtime's `LaunchedEffect`. A reader has to check each wrapper before they can trust what a call site does.

I plan to call the Compose APIs directly: `EffectsKt.LaunchedEffect`, `FocusRequesterModifierKt.focusRequester` and `TestTagKt.testTag`, each with its import. For sizing I will use `SizeModifiers.height` and `SizeModifiers.width`. I still need to confirm that those two really are thin aliases of the same size modifiers and apply them in the same order. Writing new local wrappers with better names would only move the indirection elsewhere. The standard entry points are what any Compose reader already knows.

`LaunchedEffect` takes its arguments as key, block, composer and then a changed-flags int. I will reorder each call carefully and pass 0 for the flags. That is probably equivalent to the current wrapper, which takes no flags, but it needs a check. Every key has to stay exactly as it is. The comments depend on it: the focus effect relaunches when `requestFocus` flips, the callback effect deliberately does not relaunch for a new `onAddPaymentMethodClick`, and the dialog effect runs once on entering composition. Swapping a key for the block would change when these effects restart.

Some calls stay as they are. `TagModifiers.focusRestorer` has no equivalent I am switching to here, so it keeps its wrapper. `b.a`, used for the 280 × 56 field size, and `b.f` in other files are also left alone for now. Nesting order matters too. In the button, the focus requester is applied first and the height after it, as now, so the focusable node keeps its place in the chain.

The same substitutions belong in the sibling helper classes. There, `EffectLaunchers.launchedEffect`, `Effects.launchedEffect`, `UiHelpers.focusRequester`, `FocusRequesterModifiers.focusRequester`, `b.k` and the other single-letter sizers have the same meanings, so every call site reads the same way. Once everything is converted, I should check whether the old wrappers still have callers before anyone removes them.

Tests should pin down the behaviour that must not move. A UI test should find the field by the "text_field_input" tag. It should assert the 44 dp button height, the 230 × 140 image bounds and the 60 dp canvas height. It should check that the button gets focus when the dialog appears. Finally, it should confirm that the focus-restore effect runs again only when its key changes, while the `Unit`-keyed effects run once per composition.